Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the field's type, such as ImageButton, ImageView, TextView, GifImageView or CoordinatorLayout. Other spots have similar leftovers, like boxing a long through Long.valueOf or casting operands to double where Java already widens them. The IDE and lint flag all of these as redundant casts. That clutters onCreate and hides real warnings. The wanted outcome is the same behaviour with these redundant casts and boxing gone, starting with the advanced client screen, so the code reads cleanly and the warnings go away.

In onCreate of AdvanceCliente, every view lookup is written as a cast around findViewById. That covers the loading GifImageView, the info TextView, the main_content CoordinatorLayout, the eleven LED ImageViews from led_m_5 through ledCentrale to led_p_5, and the ten ImageButtons: piu, meno, the mode buttons sport_plus, sport, confort, eco and eco_plus, then addNumero, stato and block. Since the AppCompat and platform findViewById became generic, returning T extends View, the target type is inferred from the field the result is assigned to. The explicit casts therefore add nothing, and they are what the warnings point at.

Removing the casts is purely syntactic. The inferred type equals the old cast target because each one matched its field's declared type, and a wrong layout type still fails with a ClassCastException at the same assignment. So runtime behaviour stays identical. I don't want to switch to view binding or a helper method. The code is written directly against findViewById across many activities, and a structural rewrite would go beyond a warning cleanup. The smallest correct edit is to drop the parenthesised type.

One thing I have to check is that nothing relies on the cast to pick an overload, or passes findViewById's result straight into a method call. In those contexts inference could pick View or become ambiguous. Here every call is a direct assignment to a typed field, so inference is unambiguous. The later uses, such as info.setText and stato.postDelayed(mUpdate, 0), keep working on the same types. This assumes the project compiles against an API level where findViewById is generic. The sibling activities get the same cleanup, so they would rely on that as well.

The same cleanup has to run through the sibling activities for consistency: AutoSetting, EndSetup, AutoStep and MainActivity, plus other files. There are a few arithmetic spots as well. In AutoSetting, then = Long.valueOf(System.currentTimeMillis()) becomes a plain long, and (long)0 becomes 0. In AutoStep, I only drop a double cast where the other operand is already double. For example, dividing an int difference by 1.45 already happens in floating point, so that cast is redundant. I keep the cast on the numerator of each Range and delta division, because without it those would become integer divisions and change the results.

Testing is mostly compilation plus a launch of each activity to confirm that no ClassCastException appears and the views bind. For the arithmetic, a small check should confirm that the example in the AutoStep comment (start 1015, end 2465, giving 2015) and the delta example (2015 and 1815, giving power 40) still produce the same values.